The task framework's exec methods and the chain runner that drives them use bare numbers for direction (5, 6) and for results (1, 2, 3, 4, 8). Anyone writing or reading a task has to remember what each number means, and the comments keep repeating the mapping. I want every task and the runner to use shared, named values with the same meanings and identical behaviour.

HookFunctionProcessor.exec starts from result 2 and returns early if init gives anything but 2. It acts only when direction is 5. An empty input returns 4. It then runs the pre-row trigger: a 1 clears the input and passes the 1 on, and a 3 is passed on with the input kept. If fillOutPort reports 4, it clears the out port and the input and returns 1. Otherwise it clears the input and returns 2. Any other direction returns 1. The runner reads these codes: 8 repeats the task, 1 steps back with direction 6, 3 ends the run as success, and 4 aborts. The meaning lives only in comments.

I map the numbers onto the interface's names: 5 and 6 become FORWARD and BACKWARD, and 1, 2, 3, 4 and 8 become NEED_MORE, OK, EOF, ERROR and REPEAT. I update the comments to use the names too. The values themselves must not change, or the runner's switch would send tasks down different paths. The same rewrite goes through MeasValFactory, MeasValProcessor, ListConverter, TourDataLoader, CSIModuleLoader and the runner. The check on fillOutPort's result still compares against a bare 4, since that is that method's own return convention. It still needs a look. A test should run exec in both directions, with an empty input and with each trigger outcome, and confirm that the returned values and the cleared state are the same as before.